Several price setters on the shop-centre hot bean (goods bottom price, goods peak price, and the sub-item total price, advance payment and original price) accept only whole numbers. Prices in the shop data can carry fractional amounts, so code that populates these beans has to cast and loses the cents, or cannot pass the real value at all. Every one of these setters should accept fractional prices, so the value stored matches what the data says, in every nested class that has these properties.

The bean has several nested classes, and each exposes some of the setters for goodsBottomPrice, goodsPeakPrice, subitemTotalPrice, subitemAdvancePay and subitemOriginalPrice. Each setter takes an int and assigns it straight to a field of the same name. Because a double cannot be assigned to an int field without a cast, the fields themselves are probably already double. If so, the setter signatures are the only thing forcing whole numbers, and I will confirm the field and getter types before editing. Any caller holding a fractional price has to cast down to int, and the fractional part is silently dropped.

The fix is to change the parameter type of each of these setters to double. I am not adding overloads that keep the int versions. Java widens int to double implicitly, so existing callers that pass ints still compile and behave the same. A second overload would only add ambiguity and clutter to an already very large bean. I am also not converting prices to a scaled integer or a decimal type. That would ripple into the getters, the fields and whatever deserializes this data, while the aim is only to make the setters agree with what the fields already hold.

The same properties appear in more than one nested class. I need to cover every occurrence: goodsPeakPrice in three places, and the sub-item price setters in two. Then I should check the rest of the class for any other price-like setter still declared as int against a double field, so nothing inconsistent is left over. Callers that cast a double down to int before calling these setters should probably drop the cast now, and I will look through the project for them. JSON parsing that writes fields directly is probably unaffected either way.

A test should set a fractional value such as 19.99 through each changed setter, on each nested class, and read it back through the matching getter, expecting the same value within a small tolerance. A second case should pass a plain int and confirm it is still accepted and stored unchanged.